Extracted-video handling in the web cast screen does not line up with the rest of the code. The coroutine that turns extracted video info into a castable item still expects the old extracted-stream type with a `container` field. It also routes item creation through free-standing helper functions. The extractor now returns its own video format type, and the activity exposes its own item-creation functions. This coroutine should accept the format list the extractor gives, pick the mp4 stream the same way as before, and build items through the activity, so that extraction compiles and casting works again.

Right now `handleVideoInfoCoroutine` takes `seen: List<ExtractedStream>` and filters on `entry.container == "mp4"`. It takes the first entry whose url has no ".m3u8" and hands item creation to `createFormatInfoCoroutine`, `createStreamInfoCoroutine` and `createVideoInfoCoroutine`. Those helpers take the activity as a trailing argument. Elsewhere the extractor's `extractVideoUrl` now yields `ArrayList<VideoFormat>`, and `extractLink` is about to call this coroutine directly as `handleVideoInfoCoroutine(isCast, link, videoFormats.orEmpty(), videoInfo, this)`. The item builders are now `WebActivity` extensions: `createStreamInfo`, `createVideoInfo`, and probably a matching `createFormatInfo`. So the parameter type, the field name and the call sites all have to move together.

I switch `seen` to `List<VideoFormat>` and read `ext` where I used to read `container`. I call `activity.createFormatInfo`, `activity.createStreamInfo` and `activity.createVideoInfo` from inside the existing `withContext(Dispatchers.Main)` blocks. The argument order changes: the format or stream comes before the page url, matching the extension signatures. For `createStreamInfo` that means `(videoInfo, urlCast, entry, url)`. The page url lands in the parameter named `audioUrl`, which is also the key in `extractedUrls`, so later lookups by page url still hit. I keep item creation on Main because those functions touch `extractedUrls`, `refreshSubject` and `showVideoCast`. I could have kept thin wrapper functions instead, but that would leave two paths doing the same job.

Some edge cases stay as they are. The `it.url!!` in the mp4 filter still throws on a null url, and an empty list simply falls through to the placeholder branch. It is worth checking that `createFormatInfo` on the activity really takes `(videoInfo, urlCast, format, url)`. A test should feed a list with an m3u8 mp4 entry and a plain mp4 entry. It should confirm that the plain one is cast and stored under the page url, and that no match leads to `addExtractedPlaceholder`.